The priority service builds its foreground notification colour through a project-specific colour helper. That helper adds an extra dependency just to look up one colour resource. The notification should get its accent colour in the standard, version-independent way, and keep showing the same colour as before.

Right now PriorityCheatService sets notifBuilder.color by calling Colors.resolve(this, R.color.notification). That is the only reason the file imports resources.Colors. Resolving a colour resource across API levels is exactly what ContextCompat.getColor does. It uses the themed lookup on newer platforms and falls back to the old call on older ones, so I can drop the custom indirection. I'm choosing the AndroidX helper over calling resources.getColor directly because the plain call is deprecated on newer APIs and would need its own version branch.

I still need to check whether Colors is used anywhere else. If this was its last caller, it can go along with any module dependency on it. androidx.core also has to be on this module's classpath. The visible behaviour should not change. A test should check that the built notification's color equals the resolved R.color.notification value.